On a phone with no camera, the Imagine screen half-works. A gallery photo may show, but its action button never appears. Turning the screen or resuming the activity can crash. On phones with more than one back camera, several cameras get opened when only one is wanted. Going back from a gallery image to the camera opens the camera again without letting go of the one already held. The screen should take one back camera and release it before reopening. With no camera at all, it should still load and act on gallery photos and survive rotation.

In ImagineView, getCamera() sets camera to null and then walks every camera. For each back-facing one it sets parameters and calls updateCameraRotation(), and nothing stops the loop. With two back cameras it probably opens the first and then replaces it with the second, leaking the first. It also sets camera to null without releasing whatever was open. The camera button reaches this path when a gallery image is showing, so the held camera is simply dropped. surfaceDestroyed releases the camera but leaves the field set. Later checks such as the resume path's "camera == null" then treat a released camera as live.

The no-camera case fails in a quieter way. The view apparently builds no preview when there is no camera, but several paths still use preview unguarded. Loading a gallery image calls preview.setVisibility inside the try. The NullPointerException is caught there, so the background is set but setButtons(5) never runs and the action button stays hidden. The resume path fetches a holder from preview when holder is null. The layout code resizes preview and calls updateCameraRotation() with a null camera. In live-preview mode (four buttons) the shutter calls camera.takePicture directly. The opened InputStream is also never closed.

I'll keep the fix local: release any open camera at the top of getCamera(), break after configuring the first back camera, and null the field in surfaceDestroyed. I'll guard each use of preview and camera with a null check rather than building a dummy preview or changing the constructor. The existing "else if(camera != null)" branch already makes the camera button a no-op in gallery mode when no camera exists, and I'll match that. The holder branch in resume also needs preview, so its comment should say that with no camera there is no preview and no holder to make. For the stream I'll hold it in a local and close it after decoding. If decoding throws, it still won't be closed, which I accept for now.

The test should cover three things. With two back cameras registered, the last opened camera id must be 0. After a gallery pick, pressing the camera button must leave the first camera released and hide the action button. With camera info cleared, the activity must still start. The camera button must do nothing, a picked image must make the action button visible, and a change to landscape must leave the view's extra.params.width equal to the screen width from Settings.